The helper tour's page-change listener implements a support-library interface under an unclear name, android.support.v4.view.by, with methods a and b. These don't match the real ViewPager callbacks, so the listener won't compile or hook up correctly against the support library. The page indicator should follow the pages as the user swipes.

Right now HelperPageChangeListener implements a type called android.support.v4.view.by and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and they don't match the support library's ViewPager.OnPageChangeListener. So the @Override annotations fail, and the pager can't take this object as its listener. The scroll callback is the one doing real work. It passes the fractional offset to indicator.setPercent first, then the page index, so the indicator tracks the swipe.

I'll implement ViewPager.OnPageChangeListener with an import and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the two callbacks that do nothing stay empty. I'm keeping this class rather than moving the logic into the activity, because HelperActivity probably already creates and registers it. That registration, and the new HelperPagerAdapter's hookup, still need a look. A test should check that swiping between pages updates the indicator's percent and its position.